The ranking screen, reached from the word-learning dashboard via "排行榜", should show each row's number of study days and words learned in readable text. Nothing checks this, so a regression in row content or wording could go unnoticed.

No production code needs to change here. The existing tests already drive the dashboard and follow started intents with ExamV2Test.next, so I can reuse that pattern. I log in, open the dashboard, and tap the "排行榜" entry. Then I build RankingActivity from the intent the dashboard fires and read its decor view. The list loads asynchronously, so I wait with waitFor until the current user's row, labelled "我", appears. Only after that do I assert on text.

The user's entry probably sits fourth in the data but is shown as the first row. That is worth noting in a comment, although I still need to check the fixture to confirm it.

The assertion should pin the exact rendered strings "3 дня" and "120 слов". These two values fall into different plural forms, so one check covers the count formatting and the plural selection together. I match on the strings the adapter actually produces rather than on raw numbers. A bare "3" or "120" could match unrelated views, and it would miss a wrong suffix. Whether the adapter's quantity handling covers every plural category still needs a look. This test only fixes these two cases.